The dialog message types (plain, list-choice and text-input) cannot reach the shared helpers that build and show their AlertDialogs, because those helpers are only visible inside their own file. Every message type should show its dialog through the same shared code, with callbacks typed to match.

Right now the three `Fragment.show` overloads, for `DialogMsg`, `ListChoiceDialogMsg` and `InputDialogMsg`, are private top-level extension functions, so only their own file can call them. The message classes' `show` overrides call `show(fragment, this, ...)` from other files. That call fails for two reasons: the helpers cannot be seen from there, and the call does not use the extension receiver form. I'll make the three helpers internal and have the callers use `fragment.show(...)`. Public would not work: `InputDialogMsg` is internal, and a public function exposing it would be rejected. Copying the dialog-building code into each class would duplicate it.

The helpers take an unbounded `<T>`, so the `T: Any` bounds on the message classes and overrides have to go. The ids are also cast to `T`, and those casts are unchecked. `ListChoiceDialogMsg` currently declares nullable `T?` callbacks and an `AlertDialog?` return, while the helper expects non-null `(T, String)` and `(T)`. Its override needs to match that, which probably means checking the base interface too. A test should confirm that each message type's `show` reaches the shared helper and that the callbacks receive the message id (plus the entered or chosen string for input and list dialogs).